countLines gives a different line count than TextDrawer.drawWrapped produces for the same text and width. Its cut points do not match how wrapped text is actually drawn, so card text layout can be sized wrong. The count should match the drawn wrapping exactly.

Right now countLines grows each line until the prefix width reaches i, then starts the next line at end. That means the character that pushed the line to the limit stays on the current line. It also stops at end < length, so the last character is never measured. A tail that only overflows because of its final character counts as one line too few. TextDrawer.drawWrapped cuts each line as the longest prefix narrower than i, so the two disagree.

I'll let the inner loop run up to end <= length, so the full tail gets measured. On overflow I step end back by one, so the next line begins at the character that crossed the limit. If nothing overflows, end finishes at length + 1 and the outer loop ends cleanly. An empty string still yields 1. I'll update the Javadoc and the inline comment to state that the count matches drawWrapped. Tests should check three cases: text whose final character alone crosses the limit; text whose overflow falls mid-line; and that the result agrees with the number of lines drawWrapped produces.